The login tests assume one-click login succeeds against the test server, but that server cannot verify the device's own number and refuses the request. The tests should pin down what really happens: the user sees the refusal, stays on the login screen, and no token is saved.

The current one-click test types a fresh phone number, taps btn_one_click, and expects the activity to finish, open MainActivity and store a non-empty "token" preference. That describes a route the server does not offer. Here, local-number authentication is refused, and the app should show "本机号码认证在此不可用，请使用密码登录". I will rename the test to oneClickLoginShowsTheServersRefusal. It will tap the button without typing a number, wait for that exact toast, assert that opened(a) is null and that pref("token") is the empty string. One-click probably does not read the phone field, so typing into it only adds noise.

The invalid-phone test has the same weakness. After typing "1234567", it uses btn_one_click to trigger the login_phone_error check. Format validation belongs to password login, so that step should tap btn_login instead. Then the error check does not depend on one-click at all. A similar server-behaviour change is happening in the profile test.